The toast binding class and its sibling layout bindings implement an interface named `a` and look up views with `b.a`. Those names say nothing and make the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper instead.

Right now `AvtcbLyToastViewBinding` implements `androidx.viewbinding.a`. In `bind`, it resolves `R.id.toast_text` through `b.a(rootView, id)` and casts the result to `TextView`. If that result is null, it throws a `NullPointerException` naming the missing resource. Judging by how it is used, `b.a` is probably the same "find child view by id" helper that ViewBindings provides. The one-letter names are unclear, though, and they hide that contract. My fix is to import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The cast, the null check and the error message stay exactly as they are.

The same pattern appears in the other binding classes: the snackbar, the box buttons, the menu tab, the winner display and the others. They all need the same substitution, or the build mixes both forms. I should still check that nothing else in the project refers to `a` or `b` from that package. A test should inflate or bind a view that is missing `toast_text` and confirm that the "Missing required view with ID" exception is still thrown. It should also confirm that binding a valid view returns the text view.